CalculateDialog carries dead code that clutters it and draws compiler warnings. There is an unused Button import, a Button that is built but never used, and Ma and Dma arrays that are filled in the drug loop but never read. The dialog should behave exactly as it does now, with this leftover state gone so the calculation reads more clearly.

In CalculateDialog the constructor creates tempButton, a java.awt.Button that nothing uses afterwards. That Button is the only reason for the java.awt.Button import. In the calculation, each pass of the drug loop stores getData(0) and getData(1) into the locals M and Dm and also into Ma[i] and Dma[i]. As far as I can tell, only M, Dm and fa feed the dose, through Dm * Math.pow(ReportSection.FaFu(fa), 1 / M). Before I drop the arrays I still want to search the rest of the method, including the combo section, for any later read of Ma or Dma. I also want to confirm that nothing else in the file uses Button.

The cleanup is to keep plain assignments to M and Dm and to delete the arrays, the Button and the import. Since getData is still called with the same arguments in the same order, the results should stay the same. This goes with a similar tidy-up in NCDrugComboEditDialog.Finish, which now passes index straight through. A test should pin down that Da values and the reported results for a fixed set of drugs and fa stay unchanged.